The background task that builds the CSV preview in the import dialog keeps the parsed preview rows in fields and locals named tmp_list and tmp_row. The names are unclear and give no hint that these are the rows shown in the preview table. The same names appear in the task that builds the preview for adding a CSV to an existing sheet. Please rename them to say what they hold, and keep the two dialogs consistent. Nothing should change in how the preview parses, limits or displays rows.

The preview task in ImportCsv walks at most five lines, starting at fromLine. For each line it builds a list of doubles. The first value is either the x value parsed from column 0, when xAxisBox is selected, or the step size times the row offset plus the offset. After that come up to five values starting at fromColumn. Any cell that fails to parse becomes 0.0. Each row goes into a list-of-lists field, and once the task succeeds and there was no error, that field is copied into previewList. The field is named tmp_list and the row is tmp_row. Neither name tells a reader that these are exactly the rows the preview table renders, and "tmp" suggests throwaway state when the list actually carries the task's result to the FX thread.

I'll rename the field to previewRows and the loop-local to row, updating every use: the declaration, each add in the x-value branch and the column loop, including both catch fallbacks, the add into previewRows, and the addAll in the success handler. I'm not pulling row construction into a shared helper with AddCsv. The two dialogs compute the x value differently: AddCsv takes it from the related sheet's step size and offset, and ImportCsv reads it from the file or from the dialog's own fields. A merge would be more than a naming fix. Instead I'll make the same rename in AddCsv's preview task so both classes read alike.

This is a pure rename with no behavior change. The limits, parsing, and 0.0 fallback all stay as they are. Because the field is private to the task, nothing outside the class should reference it, but I'll compile to confirm no stray tmp_list is left. For a test, it is enough to check that loading a sample file still fills the preview with the same rows and column names as before.